The list adapters for personal and maintenance orders, and their item touch listeners, wrap every map lookup in a redundant `(String)` cast, even though each item is already cast to `Map<String, String>`. This makes the long status checks on `BU_ZT_CODE` and the `BU_DATE_Q` formatting hard to read, and IDE warnings add noise. I want these lookups cleaned up in all four places so they read plainly. Behaviour must stay exactly the same: the same button visibility, the same status text, the same date formatting and the same bundle extras.

In `getView`, `PersonalAdapter` casts the current item to `Map<String, String>`, calls `get`, and then casts the result to `String` again. It does this before replacing "T" with a space in `BU_DATE_Q`, and before every `equals` check on `BU_ZT_CODE` for 1100, 1150, 1200, 2000 and 3000. The map is already typed with `String` values, so `get` returns a `String` and the outer cast adds nothing. It only lengthens expressions that are already hard to follow. The same pattern appears in `MaintenanceAdapter` and in the two touch listeners, where `BU_ID`, `OPERATOR_NAME` and `BU_CODE` are read into a `Bundle`.

My plan is to drop only the outer `(String)` cast and keep the `Map<String, String>` cast. The item list is probably typed loosely, so that cast is still needed. A larger refactor would read the item map into a local variable once per `getView` call and reuse it. That would tidy things further, but it changes the structure across four files. I want this pass to be purely mechanical, so the result is easy to verify. The status lines still use `(CharSequence) ((Map) ...)` with a raw `Map`. That is a different pattern, and I am leaving it alone here.

Removing a cast that the compiler already guarantees cannot change runtime behaviour. The generic `get` still produces the same `String`. Missing keys or null values behave exactly as they do today. The conditions, the branch order and the fall-through for unlisted codes all stay the same. In `MaintenanceItemTouchListener` the 2000 and 1300 branches keep their order. In `PersonalItemTouchListener`, the debug log concatenation produces the same string.

For tests, I want rendering to be pinned down for each listed status code in both adapters. Each code should give the same evaluate and delete button visibility, the same status text taken from `CFG_ZT_NAME`, and the same formatted time, with every "T" replaced. The tests should also cover tapping evaluate at status 2000 and at status 1300 in the maintenance list, and the confirm action in the personal list. Each tap should still open the same screen with the same bundle keys and values.